The style value classes in app.colors, such as PreviewScopes, compare fields and build toString output through helpers with unclear names like vf.k.a and kd.k.r. The wanted outcome is readable calls with descriptive names, and equality and string output that stay exactly the same.

PreviewScopes.equals first checks the instanceof and casts. It then compares background and border through vf.k.a, which probably does a null-tolerant equality check. toString builds "Preview(background=…, border=" and hands the builder, border and ')' to kd.k.r, which presumably appends the value and the closing char and returns the string. Neither name says what it does, and the same calls repeat in FunctionStyles, KeywordStyles, EscapeSequenceStyles and the other pair classes.

I'll use Kotlin's Intrinsics.areEqual for the field comparisons, since it is the standard null-safe equality helper. For the toString tail I'll call StringFormat.appendAndClose in app.util, whose name states the intent. I'm not inlining the StringBuilder calls because that would make every class longer. Each class needs the two imports, and StringFormat.appendAndClose has to exist and keep the current semantics. A test should pin null-field equality and the exact toString text, including the closing parenthesis.